The multi-purpose callback class `k` no longer compiles against the current APIs it implements. It still refers to a ranking adapter's click-listener interface and an old `isContentScheme` location. It overrides a switch callback under a name the switch widget no longer declares, and it reads the picked location from a file-result field that has been renamed. The class needs to build and behave as before: toggling switches in the read settings, and handling exported or picked files in the speak-engine dialog, the book source screen and settings.

The class `k` is a dispatcher keyed on the integer `a`, casting `b` to whatever host it serves. It implements a long list of callback interfaces. The build is broken because several of those contracts have moved. The `SwitchButton` listener now declares `onCheckedChanged(checked: Boolean)`, not `onSwitchChanged`, so the override must be renamed. The `when (a)` body stays the same, so case 0 still drives `ReadSettingDialog`. `HandleFileContract.FileResult` exposes the chosen location as `uri`, not `file`. All three branches of the activity-result handler need that rename: `SpeakEngineDialog` export, `BookSourceActivity` export, and the `SettingActivity` path pick. The `isContentScheme` extension is now reached through `app.util3`, next to `putPrefBoolean`, so the import changes and the call site keeps its form.

`RankTopFeMaleAdapter.OnItemClickListener` appears in both the import list and the implements clause, but nothing in the lines I'm touching calls it. The adapter has probably been reworked or dropped elsewhere. Keeping the interface would mean recreating a type only to satisfy this class, so I'd rather remove the import and the supertype. I still need to check the rest of this file for an override belonging to that listener. If one exists, it has to go as well, or it will fail to compile with no supertype to match.

Null handling stays as it is: each branch acts only when `uri` is non-null, so a cancelled picker still does nothing. A test should cover two things. Toggling a switch through `onCheckedChanged` with `a == 0` should reach the read-setting branch. A content-scheme `uri` in the settings branch should reach `AppConfig.savePickedPath` with the uri string, and a null uri should trigger nothing.